The map listings screen can crash while it draws pin markers or their info windows. If the count label is missing from an inflated cluster-marker layout, or the info-window text view is absent, the app dies. Instead, the map should keep rendering and simply skip the missing label.

When building a marker icon, the code inflates either ico_mapa_punto_rojo for a single pin or ico_mapa_punto_naranja for a cluster. For clusters it looks up tv_cant and sets its text to pins.size. The info-window adapter also assigns textView.text to either the pin's label or the location title plus the label. Both assignments dereference the views directly. If a layout variant lacks tv_cant, findViewById returns null and the assignment throws. The same happens if textView resolves to null. Either failure takes down the map.

The smallest fix is a safe call on each assignment, so a missing view just leaves no text and the marker or info window still returns. I would rather do that than throw, because a missing count is cosmetic. It is unclear how textView is declared, so I need to check that it is nullable or comes from a nullable lookup. A test should inflate a cluster marker from a layout without tv_cant and confirm that no exception is raised.